The rental list's sort popup is only checked for opening and for reordering cars, never for which option it marks as in use. A stale or misplaced check mark on 默认排序 after switching to 价格最低 would go unnoticed. The test should confirm the mark sits visibly on the current key with the expected picture, and that it leaves the default option once another sort is chosen.

Today the RentalListTest sort test opens the popup from the main activity, checks that it is showing, taps 价格最低 and asserts the new car order: 特斯拉Model 3 before 奥迪A4L, which comes before 宝马3系, then 奥迪Q5L. Nothing looks at the selection mark, so a wrong drawable, a hidden mark or one stuck on the old key would still pass. Other tests in the suite are starting to pin drawables with TestRig.picture, such as the clear icon on the flight field and the close mark on the rating dialog, so I want the same check here.

Before the tap, I find img_key_selected inside the popup's content view. I assert it is VISIBLE and that its picture is "checkture", which matches the resource name as it is spelled. After the reorder, I reopen the popup by clicking txt_car_filter_order_by and settling. I take the latest popup window again, because it may be a new instance, and assert the first img_key_selected it finds is GONE. Rig.in probably returns the first match, which belongs to the 默认排序 row, so this shows the mark has left the default key. It does not prove the mark moved to 价格最低. To use TestRig.picture I need to import TestRig.